The search view models no longer fit the current network and tracking APIs. They still get `SearchApi` and `TrackEvents` through the old instance holders. They still use the old builder setters (`keyWord`, `page`, `pageSize`, `module`, `position`, `hasResult`, …) and still fire requests with `doRequest()`. Bring `SearchActivityVM`, and the author page view model that shares its code, in line with the current request, tracking and event-binding APIs so the search module builds again. The behaviour must not change: associate suggestions, hot search, paged results, and the ad click, search action and PV tracking events.

Today `SearchActivityVM` reaches the search endpoints through `SearchApi.instance` and configures each request with setters like `keyWord(...)`, `page(...)` and `pageSize(...)`. It fires each request with `doRequest()`. Tracking goes through `TrackEvents.holder.instance` with `module`/`position`/`adId` on the ad click event, `hasResult`/`searchType`/`keyword` on the search action event, and `position("search_result")` on the PV event. The activity and the author page view model use the same shapes. The surrounding code has not moved either: `SearchActivity` still calls `statusComponent.loading()`, `LogUtil.Logger.isDebug()` and `SearchEvent.holder`. So the view model calls are not the only references to accessors and setters that no longer line up.

I'm doing a mechanical migration rather than adding adapters that keep the old names alive. Shims would only hide the drift. The author page view model has the same request and tracking code, so I'm changing both in the same way to keep them identical. The new chain is `SearchApi.create()`, then `withKeyWord`, `withPage` and `withTag`, and it ends with `execute()`. Tracking becomes `TrackEvents.get()` with `withModule`/`withZone`/`withAdid`, `setHasResult`/`setSearchType`/`setKeyword`, and `withPType` for the PV page type.

One call needs care: on the search result request the page size goes into `withType(pageSize)`. I should check on the request class that this setter really carries the page-size parameter and not a search type. Otherwise paging would quietly send the wrong field.

The callbacks must keep their meaning. The associate request handles only `onResult`, so `associateData` keeps its last value on failure. Hot search still sets the status to loading in `onFinish`, hidden on result, and to the error on failure. The result request still reports `page > 1` to `onLoadingChanged` and `onRequestError`, so load-more can be told apart from a first load. The PV event still carries `kw` and `result`, with 1 for hits and 2 for none.

The observe path changes. `observeEvents` now takes a non-null `RequestEventListener`, and `observe` casts with `as RequestEventListener`, so passing null now throws where it used to pass through. `SearchActivity` passes an anonymous listener object, positionally instead of through the old `callback =` name. Its `onRequestError` override takes a nullable `RequestException`, so the toast reads `e?.message`. I should still check any other callers of `observe` for a possible null. In the same pass the activity moves to `UiUtils.registerClickActionWithInterval` for the search button, and the author page cell constructors get small signature fixes.

A test should pin down what the migration must not change. Each request has to carry the keyword, page and tag that the old setters sent. `execute()` must actually run the request. The success, error and finish callbacks must drive `statusComponent` and `eventCallback` as before, including the `page > 1` flag. The tracking events must carry the same module, zone, ad id, search type, keyword and PV parameters as before.